The like-success callback in the game details comment adapter keeps the parsed like count in a misspelled, meaningless local, `comdtentNum`. Related adapters use equally unclear names such as `curNum1` and `i`. The local should have a clear, consistent name so the like logic is easy to read, with no change in behaviour.

Inside `getCallBack`, the adapter parses `commentBean.getLike_count()` into `comdtentNum`, which starts at 0 and stays 0 if parsing throws. It then shows that value plus one in `tv_like_num` and switches `iv_like` to the selected icon. Next it writes `setMe_like(1)` and the incremented count back to the bean and calls `notifyDataSetChanged`. The name looks like a garbled "comment num", but the value is a like count, so it misleads anyone reading the code. I'm renaming it to `likeNum` and using the same name in the sibling comment adapters' like callbacks, so all three read alike.

This is only a rename. I'm keeping the empty catch, the fallback to 0 and the string concatenation, so an unparseable count still ends up at 1 and "12" still becomes 13. No existing test should need to change. If tests exist, they should confirm that a parsed count and an unparseable one each come out one higher in both the view and the bean.